Several methods in ReportBuilder copy the `mode` field into a local `modeValue` just before switching on it. The local is used for nothing else, so it only adds noise to methods that are already long and full of fall-through and early-return logic. I want each of these switches to read the field directly. The result must be the same in every case: the same cases run, the same fall-through and returns happen, and the same output is printed. Readers should see at a glance what each switch depends on, without tracking a pointless alias.

Each of the affected methods follows the same pattern. Except in runReport, a try/catch block that prints "nil" (or an empty string in one method) comes first. Then `String modeValue = mode;` is declared, and right after it comes `switch (modeValue)`. In every place the local is read once, by the switch, and never again. The comments about fall-through in runReport, early returns in the buildLabels path, and the missing default before the flags loop all describe the switch, not the alias. So the alias carries no meaning and only spreads one more name across six methods.

My fix is to remove the declaration and switch on `mode` directly. The other choice would be to keep the local and give it a better name, or pull it up into a shared helper. Neither helps, because the field read is a single expression. Switching on a String field behaves exactly like switching on a local copy taken on the line before it. No code runs between the copy and the switch, so the value cannot differ. One thing I keep in mind: if `mode` is null, the switch throws a NullPointerException either way, so that behaviour does not change. I also leave the case bodies alone. The locals they declare, such as `buffer` and `max`, are scoped inside each switch and do not clash with anything once the alias is gone.

This is also the moment to check whether anything after a switch reads `modeValue`. I believe nothing does, because each switch either returns from every case or falls through to code that works with other values, such as the flags loop. Still, I check each method before deleting the declaration, since a stray later reference would fail to compile. The comments above each switch stay as they are, because they still describe the same control flow.

No new behaviour needs testing. The existing behaviour is what I want pinned down, so a test for each method would set `mode` to the first case label, a later label, and an unmatched value. It would then check the captured stdout and the return value against what the methods produce now. That covers the fall-through in runReport and in the method with the "QFxw…" label, the early returns, and the path that drops out of a switch with no default.